The fake backend our app tests run against starts every test with an empty orders store. So the "My orders" screen is never exercised against an order that already existed before the test, and order numbering always begins fresh. The seeded test data should include one past, delivered order for the signed-in user. The suites that place or count orders should then reflect that it is there, so the history, numbering and loyalty behaviour are checked against realistic starting state.

Right now `backend.server.stored("orders")` is empty when a test begins. The cart tests here assert one stored order at index 0 after placing cash on delivery, `#1001` on the orders screen, zero orders when the minimum-amount check refuses, and the pickup order at index 1. Once the data file carries a delivered order, that order takes slot 0 and id 1001. It has Masala Omelette and Fresh Lime Soda at ₹240.00, with a ₹200.00 subtotal. Every order a test places then moves up one index and one id. So I expect 2 orders with the new one at index 1, `#1002` on the orders screen, 1 order after the refused attempt, and the pickup at index 2.

I could instead clear the seeded order at the start of each test so the old numbers hold. That would defeat the point, because nothing would then check that existing history coexists with new orders. I'd rather update the counts and indices directly in each suite. CouponTest, PaymentMethodDialogTest, DeliveryAddressTest, OrdersTest and LoyaltyInfoTest need the same off-by-one shift. The failed-payment assertion should say why one order remains. OrdersTest should also check that the seeded order shows as the second previous-order card and expands to its own subtotal. In LoyaltyInfoTest, an order of 240 falls below the 250 minimum there, so it earns no points and that balance stays unchanged. I'll note this in the test's comment.